The cloud courseware screen has two tabs, and only the first tab's delete flow is covered by the Mine tests. The collected-files tab also has a per-row menu with a delete action, which should remove the file from my collection. Nothing checks this today, so it could break silently. The test should cover that flow: the row disappears from the tab and the file no longer appears in the collected-files listing from the server.

In j48CloudListsUploadAndDelete, the delete step finds the row for "浮力实验记录.pdf" on page 0 and clicks its iv_arrow_down. It then calls AppStart.settle() and looks the row up again before clicking tv_delete, probably because the menu toggles the row's layout and the old view reference can't be trusted. I want the same steps on the collected tab. Copying those four lines again would be noisy, so I'm pulling them into a small helper, menu(list, name). It opens the row's menu, settles, and returns the freshly found row. The existing delete then becomes a single line, and its behaviour stays the same.

For the new part, I switch the ViewPager vp to item 1 without animation, settle, and open the menu on "英语语法表.pdf". That name is presumably in the fake backend's collected list and is a different file from the one already deleted on page 0. Then I tap delete and confirm through tapDialog with confirm_str. The test should pin down two things. The row text should be gone from page 1. The api/courseFile/showCollectFile response for pageNo=1&pageSize=10 should no longer contain the name. That shows the delete went through the collection path, not just a local list removal. No production code changes here, only this test file.